The login, registration and password-reminder screens hide the soft keyboard by calling into an internal class of the barcode-scanning library, and the login screen opens the app-update flow through a camera-package helper. Neither belongs there: the internal class is not the library's public surface, and the update action has nothing to do with the camera. These screens should use the app's own shared keyboard and update behaviour, with no visible change for users.

Today `LoginFragment` calls `r8_2.a(activity as LoginActivity)` whenever `isLoading` turns true. That class comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name is unclear. The "new app available" handler sets `SimpleDialogFragment.contextProvider` to a lambda that calls `AppUpdateHelper.openAppUpdate(it)` from `app.camera`. So the login flow depends on a scanner library's internal package and on the camera module. The same `r8_2.a` call also appears in the email, password, SMS, registration and remind-password fragments, so I am replacing it everywhere, not only here. I am pointing all of them at `hideKeyboard` and `openAppUpdate` in `pl.com.lanlalix.mobile.app.base.extensions`. Fixing only the login screen would leave that dependency in place for the rest.

I still need to check the helper's signature. Some callers pass a cast, non-null activity. Others, such as `AddEmailFragment`, `SmsVerificationFragment`, `EmailValidationRemindPasswordFragment` and `NewPasswordRemindPasswordFragment`, pass a possibly null `activity`. So `hideKeyboard` has to accept null and do nothing in that case. The existing casts stay, and they still throw if the host activity is wrong. The update lambda keeps its `activity?.let` guard, so a detached fragment still opens nothing. A test should check that the keyboard hides when loading starts and not when it stops. It should also check that the update dialog's action opens the update flow through the provider, and that it does nothing once the fragment has no activity.